The listeners in the process list adapter receive their boolean state through a parameter named just "b". This applies to the jump checkbox's checked-change handler and to the focus-change handlers on the ratio, price1 and price2 fields. Anyone reading the binding code has to recall the callback signatures to know what "b" means. Rename these parameters so each one states its meaning: the checked state for the checkbox, and whether the field has focus for the edit fields. Behaviour must stay exactly the same.

In the adapter's bind code, four anonymous listeners take a boolean named `b`. The `onCheckedChanged` on `holder.jumpCheckBox` branches on it to write "1" or "0" into the row's jump value. The three `onFocusChange` handlers on `ratioEdit`, `price1Edit` and `price2Edit` branch on it before swapping in a fresh text watcher. In each case the name hides what the flag is. That matters most in the focus handlers, where whether the watcher is attached depends entirely on this flag.

I'll name them after the Android callback semantics: `isChecked` for the checkbox and `hasFocus` for the three focus listeners. I could instead pull the listeners out into named classes or shared helpers. The three price and ratio handlers have a similar shape, so that option is there. But that is a structural refactor with its own risk, and this job is only about readability. Renaming the parameter and its single use inside each `if` keeps the change mechanical. Everything else in each body stays as it is, including the `processes.get(position)` writes and the watcher add/remove calls.

The parameters are local to each anonymous method, so nothing outside these methods refers to them. No other file needs to change. I need to check that no inner scope in these handlers already declares `isChecked` or `hasFocus`, which would cause shadowing or a compile error. The nested `TextWatcher` callbacks use different parameter names, so that should be fine. No new test is warranted. Existing behaviour checks would still need to pass: toggling the jump box stores "1"/"0", and focusing a price field mirrors typed text into its value.